Parameter null-checks in this class, and in many others across the app, go through com.google.gson.internal.r_2.m. That helper has an unclear name and sits in a JSON library's internal package. Null-argument checks should use the standard Kotlin runtime helper instead, so they read clearly and no longer depend on an unrelated library's internals.

Right now DragRegionHandler's constructor checks rootView, and onDragEvent checks dragEvent, by calling com.google.gson.internal.r_2.m with the argument and its name. The name r_2.m says nothing about what it does. Its home in gson's internal package ties basic argument validation to a library that has nothing to do with it. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is the helper built for exactly this check, so I can swap each call one for one. This file uses the fully qualified name, so it has no gson import to drop; I just add the kotlin.jvm.internal.Intrinsics import. I keep the parameter-name strings as they are so the failure messages still name the same arguments.

The same swap has to happen in every other class that calls r_2.m: the use cases, the events, ContextScope, ChannelGain and the rest. Once no callers remain, I should check whether r_2 is used anywhere else. A test should confirm that passing null still throws and that the message names "rootView" or "dragEvent".